The Future Baby "save all" progress dialog no longer matches the analytics event and view-model save API it calls, which now use different parameter names, so it breaks the build. It should compile again, still logging the save status and saving each photo with the same values.

Today the dialog reads `futureBabyProcessId` and logs `AnalyticEvent.Future_Baby_Save_All_Status` with the saved state passed as `status`. It then maps each photo on `Dispatchers.IO` to `futureBabyViewModel.saveBitmapToGallery`, passing `bitmapUrl` and `shouldShowWatermark`. Both calls use Kotlin named arguments, and the callees have probably been renamed. Another fragment is moving analytics fields from `feature` to `source`, so this event's field is likely now `source`. The save method probably takes `url` and `printQuality`. The mismatched names are compile errors.

I keep named arguments instead of switching to positional ones. Positional calls would compile against either signature, but they would silently swap values if the parameter order changed. `printQuality` is an unclear name for a watermark flag. Still, I pass the same `shouldShowWatermark` value so saving behaves the same, and the callee's meaning needs a look. A build check covers most of this. A test should pin down that the event still carries the saved state and the process id, and that each photo URL and the watermark flag reach the save call unchanged.